The activity detail screen gives no way to run an activity once people have signed up. A captain whose activity has not started cannot start it from there. While it runs, the captain cannot scan members' codes to sign them in or out, cannot switch on location sign-out, and cannot end it, because only share and invite are offered. A member of a running activity sees no operation bar at all, so they cannot show their sign-in code or sign out. The screen should offer these actions to the right person in each state.

The state switch in ActDetailFirstView sets up four operation buttons and a few rows for each case. For the captain's activity before it starts, operationButton1 is hidden, and only buttons 2 and 3 are visible. In MyCreateStartAction the captain gets "分享" and "邀请朋友", with buttons 1 and 4 hidden and act_checkoutLinearLayout gone. For a member of a running activity, the switch shows "分享", "取消报名" and "邀请朋友". After the switch, InitView runs, and for a viewer who is not the owner it sets operationLinearLayout to GONE. That means the member never sees even those buttons. So two things block the flow: the switch offers no actions for running an activity, and InitView hides the bar for members in every state.

I want to reuse the four buttons the layout already has and not add new views. Before the activity starts, button 1 becomes "启动活动". Cancelling stays in the more menu, so I leave buttons 2 and 3 as they are. While it runs, the captain gets "签到扫码" on button 1, "结束活动" on button 2 in place of share (share stays in the more menu), "邀请朋友" still on 3, and "签退扫码" on button 4. The checkout row also becomes visible so the captain can switch location sign-out on. For the member in the running state, button 1 shows "签到" and button 4 changes from invite to "签退". Inviting is still reachable from the bottom bar.

I considered removing InitView's hiding of operationLinearLayout, but that override is deliberate for non-owners. It also hides the detail row, captain info and title, including what showOtherActCaptain made visible. So I keep it and add one exception: the bar stays visible only when thisAction is MyApplyStartMemberAction. I also update the comment above the InitView call so it says why the bar survives. I believe the member case I'm editing is that state, but I'll check the case label before relying on it.

Labels alone don't do anything. The click handling for these buttons probably branches on state and button, so I still need to check that each new label leads to the right action: start, scan to sign in, scan to sign out, end, show the member's code, and sign out by location when the captain enabled it. Button 2 in the running captain state used to mean share and now means end, so a handler keyed on the old meaning would do the wrong thing. The member's sign-out must also respect the captain's location setting.

A test should load a running activity as the captain and check that buttons 1 through 4 are visible with the expected texts and that the checkout row is shown. It should load the not-started captain state and see "启动活动". It should open a running activity as a member and confirm that the operation bar survives InitView with "签到" and "签退". Finally, it should check that non-owners in other states still have the bar hidden, so the exception does not spread.